The +1 server interface can only read: it loads results for uris and the account state. Nothing lets the app send a +1, or undo one, to the server. Users' +1 changes need to reach the server and return the uri's updated result, so that counts and personal state stay correct.

PlusOneSource today declares two methods, getResults for a set of uris and getAccount. Both throw IOException or PlusOneReader$PlusOneException. There is no path for writing, so a +1 made in the app never goes to the server. I want a single write method on the same interface. It takes a StoreOperation, which already carries the uri and whether it is +1'd, and it returns the PlusOneResult after the change. Returning the result saves a separate read to get the new count. The method throws the same two exceptions as the readers. I put it on the existing source rather than a new writer type because the same client already holds the account and the token.

Every implementation has to gain write. The HTTP client posts the change. The test fake in PlusOneStoresTest can simply throw UnsupportedOperationException. Other implementers still need a look. A test should pin down that writing a +1 returns the raised count with the writer's own plusOned set to true. It should also check that other readers see the new count but not that state, and that an undo lowers the count again.